StorageKeys exposes two names for the same stored record: USER and USER_KEY, and likewise TOURIST and TOURIST_KEY. That makes it unclear which one to use. We want a single name per key, used consistently in every activity and listener that saves or loads user or tourist data.

StorageKeys defines USER as an alias of USER_KEY and TOURIST as an alias of TOURIST_KEY, and its doc comment says they refer to the same data. Callers such as the password-change screen's bindUserData, UI_PersonalActivity, LoginListener and UI_LogonActivity all use the short aliases, both to construct UserStorage and for the load or save key. Since the values are identical, nothing breaks today. The duplication just invites drift. I'll keep the *_KEY names, because they say what the constant is, and drop the aliases along with the sentence about them in the doc comment.

Removing the aliases means every reference to USER or TOURIST must switch to the *_KEY names, or compilation fails. So I also need to search the rest of the project for remaining uses. The stored strings "user" and "tourist" stay unchanged, so data saved before this still loads. Behaviour stays the same: this screen still assumes a saved user exists and reads its id and username without a null check. The compiler is the main guard here. A useful test checks that a user saved by LoginListener under USER_KEY loads back on this screen with the same id.